The chat layer still uses the Optional2 wrapper from com.solrarel.ragnarok.api.rx in its reactive signatures. This covers conversation observation, question fetching with its error half, and the repository and domain interfaces built on them. We want these signatures to use that package's Optional type consistently instead. One wrapper type across the facade, repositories and transformer keeps call sites uniform and avoids mixing two equivalent types.

ChatFacade returns Flowable<Optional2<Conversation>> from observeConversation. It returns Flowable<Pair<List<Question>, Optional2<Throwable>>> from fetchQuestions. Both simply forward what their repositories produce. Callers such as ConversationDbRepository call isAbsent, get, empty and of on the wrapper. QuestionRepository uses empty and of to put errors into the pair. QuestionCloudDbRepository and XmppTransformer.getQuestionsFromXmpp pass that pair along. Because the facade only delegates, it cannot change type alone. Every producer and consumer along the chain has to switch from Optional2 to Optional together, otherwise the generics no longer line up.

I'm swapping the import and the type arguments rather than adding adapters or conversions between the two types. The wrappers are used the same way everywhere, and a bridge would only preserve the duplication. I still need to check that Optional in com.solrarel.ragnarok.api.rx offers isAbsent, get, empty and of with the same meaning. I also need to check that no other file imports java.util.Optional alongside it, since the simple name would clash. The conversation repository that the facade calls probably needs the same edit too. Tests should confirm that an absent conversation still maps to empty. They should also confirm that a cloud failure still yields a non-null list paired with a present error.